Deleting a single message from an organization chat history does not behave correctly. The four delete helpers on OrgChatHistoryListDef, two overloads of deleteByGuid and two of deleteByMsgId, each take a session or org identifier plus a message key. They do not scope the delete to that organization. For deleteByMsgId the condition contradicts itself, so nothing matches. For deleteByGuid, rows in the wanted org are missed. Each call should remove exactly the matching message, with the optional msgType, within the given organization.

Right now every one of these helpers builds its where clause by comparing the first argument against the msgId column. For deleteByGuid that means the session identifier is matched against msgId, not the organization column. The guid filter then runs against the wrong scope, and rows belonging to the intended org are probably not found. For deleteByMsgId it is worse: the clause reads "msgId = <targetId> AND msgId = <msgId>". That only matches when both values happen to be equal, so in practice nothing is deleted. The sibling method deleteByOrgId already exists, which suggests the table keys messages by an orgId column. The first parameter in all four helpers is meant to be that org.

The fix is to make the first predicate in each of the four where clauses compare against orgId and leave the rest of each clause as it is. The escaping of single quotes stays the same, and so does the msgType condition in the overloads that take it. I am not switching to parameterized queries here. deleteByWhere takes a raw string, and changing that contract would ripple through other callers. The narrow column fix is what the bug calls for.

I should still confirm that orgId is the real column name and that deleteByOrgId filters on it the same way. I should also check whether callers pass an org id as that first argument, since two of them name it sessionId. A test should insert messages for two orgs sharing the same msgGuid or msgId, call each overload, and assert that only the targeted org's row is removed. It should also assert that msgType narrows the delete when supplied.